The rewarded ad behind the zodiac button is handled through an untyped, unclearly named callback. It stores the result in a field called `interstitialAd`, even though the ad is a rewarded ad. Failure and success arrive through methods named `b` and `d` that take a raw `Object`. Loading, clearing and showing the rewarded ad should read clearly and be type-checked against the real rewarded-ad types.

Today `AdLoadCallback` extends `a1.a_2` and overrides `b(Y0.j_2)` and `d(Object)`. On success it casts the parameter to the internal `Ad` type and puts it in `MainActivity.interstitialAd`. On failure it nulls that field, and a null field makes ContinueListener start ZodiacActivity directly. The field name suggests an interstitial, but the object is the rewarded ad shown before the zodiac screen. The real interstitial lives in `StartActivity.interstitialAd`. I want the callback to extend the public `AdLoadCallback<RewardedAd>` and override `onAdFailedToLoad(AdError)` and `onAdLoaded(RewardedAd)`. Then no cast is needed, and a wrong ad type is a compile error rather than a runtime ClassCastException.

The failure-clears-field and success-stores-ad behaviour must stay exactly as it is. Renaming the field to `rewardedAd` touches `MainActivity`, `MainAdListener` (dismiss and failed-to-show), and probably ContinueListener, which still needs a look. `InterstitialLoadCallback` and `AppOpenAdManager` should move to the same typed callback so every loader is consistent. Tests should pin down three things: the rewarded ad is non-null before confirming, it is null after it is used, and a show failure still nulls `rewardedAd` and opens ZodiacActivity with the same extras.